The reader-tool tests (Ekzemmeter, AKNEmeter, Prurimeter, Xerosimeter and others) each carry their own copy of the same steps. Each one opens the tool from the hub and checks its home fragment, taps a home row by an offset added to a button number, checks that Previous is disabled and that Next and Previous move between the first two chapters, pages to the end screen, and takes "start again" back to the tool. The copies have already drifted. Some assert the end screen's type and some do not, and the row offsets are hidden in arithmetic. I want these steps written once and shared, with home rows named plainly, so every tool's test checks the same things.

In the Ekzemmeter test, `home()` calls `AdSteps.hub()` and then `AdSteps.openTool(3)`. It asserts that the fragment container holds an `EkzemHomeFragment`. A private `homeButton(tool, button)` digs out the home fragment's `recyclerView` and clicks row `2 + button`, because the image and text rows come first. The tests then call `AppHost.next(tool)` themselves. The AKNEmeter, Prurimeter and Xerosimeter tests do the same with their own tool numbers and an offset of `1 + button`, since they only have a picture row. They also return the next activity from `homeButton`. The copies already differ. The AKNEmeter's local `readToTheEnd` asserts that `AppHost.next` is null after each Next and checks the end activity's type. In `theEndLeadsToTheToolsList`, the Ekzemmeter just presses Next `CHAPTERS` times and uses whatever activity comes next, with no type check.

My plan is to move the repeated steps into `AdSteps`, next to `hub`, `openTool`, `press`, `shown` and `screen`, which these tests already share. The steps are: open a reader tool's home given its tool number and home fragment class, tap a home row and return what it opens, run the Next/Previous check between two string resources, read to the end and assert the end activity's class, and run "start again". I considered a common base test class, but static steps match how `AdSteps` is already used. They also let each test keep its own `home()`, its Javadoc, and any extra assertions that only one tool needs. The AKNEmeter, for example, keeps a thin `readToTheEnd` that adds its end-screen text checks.

I will replace the button offsets with named row constants in each test. For the Ekzemmeter, those are `CONTENTS = 2, READ = 3, SCORAD = 4, EAS = 5`. For the picture-only tools, they are `CONTENTS = 1, READ = 2`. Then the shared row helper takes the absolute position and has no per-tool arithmetic.

There are a few edge cases. In the Ekzemmeter, the SCORAD and eEAS rows swap the fragment inside the same `ToolLateralMenuActivity` rather than starting an activity. So the row helper has to tolerate `AppHost.next` returning nothing, and the test simply ignores the return value there. The long chapter loop in `readsChapterByChapterToTheEndAndStartsAgainAtTheTool` stays as it is, because it asserts that no activity starts between chapters. The shared read-to-the-end helper probably has to keep that same per-step null check, as the old AKNEmeter helper did. The "start again" step takes the end screen's row number as an argument, because end layouts differ. For the Ekzemmeter it is row 2. The step must still verify that the tool comes back and that both the chapter and end activities are finishing.

Besides the Ekzemmeter test, the other reader-tool tests switch to the same steps. Their now-unused `assertFalse` and `FragmentActivity` imports go away. The Ekzemmeter keeps `FragmentActivity`, because `homeLinksOpenScoradAndEas` still inspects the fragment container. The Ekzemmeter also drops its stale comment about pressing Previous and Next by label, which should now sit with the shared press logic.

What the tests must still pin down is unchanged. The first chapter's Previous is disabled. Next and Previous swap between the first two chapters' texts. Paging through `CHAPTERS` chapters reaches the tool's own end activity, now type-checked everywhere. "Start again" returns to the same tool instance. The end screen's other row leads to `ToolHubActivity`. I will run the whole reader-tool suite afterwards, to confirm that the absolute row constants land on the same rows the old offsets did.